The vital-sign fragments talk to the keypad dialog and the confirm dialog using bare numbers. Request codes like 231–235, the keypad's result code 230, the confirm result 3, and inputType values 0–5 are all hard-coded in each fragment. Because nothing ties those numbers to their meaning or to the dialogs that send them, editing one side can quietly break a round trip, and a reader can't tell which code belongs to which vital sign. I want the temperature fragment, and its siblings, to refer to these values by meaningful names shared with their owners. The behaviour should stay exactly the same.

Right now the temperature fragment starts KeyBoardDialogActivity with request code 231 and inputType 0. In onActivityResult it only acts when resultCode is 230 and requestCode is 231. The delete confirmation is checked as requestCode 13 with resultCode 3. Each of these numbers has to match something defined in another class: the keypad's result code, the confirm dialog's "confirm" result, the keypad's input-type table, and a per-vital-sign request-code scheme that the pulse, breathing, blood-pressure and stool/urine fragments also draw from. None of that is written down in one place.

I'll use the named values from their owners. The keypad provides FLAG_RESULT and the *_TYPENO constants, ConfirmDialogActivity provides confirm, and VitalSignFragment, the parent fragment, holds the per-sign request codes such as FLAG_TEMP. That keeps producer and consumer tied to one definition. I'll leave request code 13 as a literal for now, since it's used for delete across all the fragments. While I'm in onDataBack I'll drop the redundant BaseBean cast and call getDataByHttp on the parent directly.

The constants must keep the current numeric values: 230, 231, 3 and 0 for temperature, and the matching ones for the sibling fragments. Otherwise results will silently fail to match. I still need to check how those constants are declared. The same substitution goes into the pulse, breathing, blood-pressure and stool/urine fragments. Where a fragment compares against -1, Activity.RESULT_OK is the right name. A test should confirm that editing a temperature reading still triggers UpdateVitalSignData with the chosen time and value, and that confirming a delete still calls DeleteVitalSignData.